HTC apps call HtcWrapWifiManager to toggle the wifi-display access point, toggle the hotspot and read both states. On stock Android this needs to behave predictably. The wifi-display AP state should follow what was last set. A hotspot enable request should report failure and leave the hotspot reading as disabled.

HtcWrapWifiTest only checks the Bluetooth UUID helpers today, for example that AudioSink is present and SerialPort is not. Nothing pins down the access-point side of HtcWrapWifiManager. Stock WifiManager probably gives no ordinary app a way to start a tethered or wifi-display AP. So the wrapper can't simply forward these calls. It has to answer them itself. For the wifi-display AP, I keep the requested state and report WIFI_AP_STATE_ENABLED or WIFI_AP_STATE_DISABLED from it. For the plain hotspot, setWifiApEnabled returns false and getHotspotState stays disabled. That is more honest than pretending the hotspot came up. I use the real WifiManager from the Robolectric application so the wrapper's signature stays the one callers already use.

The test should turn the wifi-display AP on and then off with a fresh WifiConfiguration each time. It checks the state after each call, so a value stuck at enabled fails. After that it asks for the hotspot, expects false, and expects the hotspot state to still read disabled. The wifi-display state may be held per manager or shared. Either way the test uses one manager, so that choice is not pinned here. The test class probably needs imports for WifiManager, WifiConfiguration and assertEquals, which still needs a look.